The personal info screen resolves the client's address to a map location on the main thread while it fills in the view. That lookup can go to the network, so the screen can stall or freeze while it loads. Separately, after a rotation or other recreation, the screen can reopen the image picker or the change-email screen even though the user already acted on that event. The screen should stay responsive while the address is looked up and still show or hide the map correctly. One-off navigation events should fire only once.

Today populateView calls geocodeAddress first, and that calls Geocoder.getFromLocationName synchronously. The result decides three things. If there is a match, clientAddress is set and initMapFragment runs. An empty list hides mapContainer. A null result returns early and leaves the container as it is. Any exception also hides the container. All of this runs on the main thread during view population. The geocoder can do network I/O, so the UI blocks for as long as the backing service takes. That is the freeze.

I want to move only the lookup off the main thread and keep the outcome handling unchanged. I'll run it inside lifecycleScope.launchWhenStarted and wrap just the getFromLocationName call in withContext(Dispatchers.IO). The branching on the result then runs back on the main thread, so touching binding and calling initMapFragment stays legal. Using launchWhenStarted rather than a plain launch means the map fragment is only added once the activity is started. A fragment transaction arriving late, after the state has been saved, is probably what I would otherwise hit. I prefer this to a raw thread plus a posted callback: the coroutine is cancelled with the lifecycle, and the project already uses lifecycle components. The listener-based geocoder API exists only on newer platform levels, so it doesn't cover every device. The early return for a null result becomes return@launchWhenStarted, which keeps the "leave the container alone" behaviour. The try/catch stays around the whole block, so exceptions thrown on the IO dispatcher still end up hiding the map. A null address still hides the container immediately, without launching anything.

The comment in populateView has to change as well. Geocoding now only starts first, and its result arrives later. The code after it must not assume the map's visibility has already been decided.

The second problem is in the contentEvents observer. It reads event.content, which returns the payload whether or not it was already consumed. LiveData replays its last value to a new observer after recreation. So an Idle state reopens the image picker, and a ChangeEmail state relaunches the email activity. I'll switch to getContentIfNotHandled(). An already-handled event then yields null and falls into the else branch. Related recreation work elsewhere, such as letting a bottom sheet with constructor arguments be recreated, sits alongside this but doesn't affect this file.

Tests should pin down several things. The geocoder call does not run on the main thread, which StrictMode or an injected dispatcher can show. A match adds the map, an empty result hides the container, and a thrown exception hides it. A null address hides it without any lookup. Rotating after a picker or email event does not fire that event again.